In OtpLoginTask, the field that holds the bottom sheet dialog is called `listener`, and its constructor parameter is `listener1`. It is not a listener, so anyone reading the error branch has to work out what it refers to. The field and parameter names should say that they are the OTP bottom sheet. The comment on the error case should match. Behaviour must not change.

The task keeps a public final `BottomSheetDialog` named `listener`, set in the constructor from a parameter `listener1`. Its only use is in the error branch of the response handling. When the status is "error", it looks up `R.id.errorView` inside the dialog, sets the `loginOTPInvalid` string, and makes the view visible. The comment there speaks of "the view held by listener", which hides the real point: the message is shown inline in the bottom sheet, not in an alert. The name seems to be left over from some earlier idea and no longer fits.

I'll rename the field and the constructor parameter to `sheetDialog` and assign it with `this.sheetDialog = sheetDialog`. I'll also reword the comment to name the bottom sheet. The constructor signature keeps its position and type, so callers that pass arguments by position don't change. But the field is public, so I still need to search for any outside access to `listener` on this class and update it. No behaviour changes, so no new test is needed. Any existing check that an error status shows the invalid-OTP text in `errorView` should still pass.